The shorts screen code is hard to read because of vague or cryptic local names. There is `gd` for the density, `p` and `d` for the pointer event and its change, `movies0` for the first movie, and a job called `list` whose lambda also has an inner `list`. The store's catalog lists are only told apart by ordinal suffixes ("Two", "Three"), which hides which endpoint feeds each one. I want these renamed so each name says what it holds, including the tag list and the two hot lists. Behaviour must stay exactly the same.

The file mixes short, cryptic local names with clear ones. In ShortsScreen, the density used to work out the 650dp catalog threshold is called `gd`. Inside the gesture loop, the pointer event is `p` and its first change is `d`. That reads badly next to `swipe` and `catalogThreshold`, so I'll rename them to `density`, `event` and `change`. The loop logic stays as it is: it breaks when no pointer is pressed, adds up the first change's horizontal position change, and consumes it.

In catalogGrid, `movies0` is the first movie. It is used for the item key "m-<id>" and passed to WaterfallCard, and `firstMovie` says that directly. The key scheme has to stay the same, because the comment ties it to the rest of the list's keys and to the uniqueness that lazy grids need.

loadCatalog is the most confusing part. The outer job is `val list = launch { ... }`, and inside its `let` there is another `val list = JsonValue.list(...)` that shadows it. Only the outer job gets joined at the end. I'll rename the job to `tagListJob` to remove the shadowing and to show that it is the tag request, the one with shortTags=ByTap,Collect. The join stays. As the comment notes, coroutineScope still waits for every launch, so the join does not make the function return any earlier.

The store calls also hide meaning. storeMovies, storeMoviesTwo and storeMoviesThree, along with the InitialTotal setters, give no hint that they hold the tag list, the hot list with endTime=001 and the hot list with endTime=010. These are properties on ShortsStore, so the store has to change as well. Its state becomes tagMovies, tagTotal, hot001Movies, hot001Total, hot010Movies and hot010Total, with matching storeXxx setters. Here the calls just switch to the new setters. Anything else in the project that reads the old property names has to be found and updated too, probably other screens that show these lists. A stale reference would break the build, not behaviour, so compiling should catch it.

ShortListPage has `val gridParams = params`, an alias that adds nothing. I'll drop it and pass `params` directly to both the LaunchedEffect load and the retry in LoadingState. The loads keep the same endpoint and arguments.

I'm not renaming through an IDE-wide sweep of the whole module, and I'm not restructuring loadCatalog. The task is readability only, and the request URLs, page sizes and error handling (runCatching leaving stored values untouched on failure) must stay byte-for-byte the same. Since nothing observable changes, there is little new to test. The useful checks are that the project compiles with no remaining references to the old store names, and that an existing or quick test of loadCatalog still puts each response into the right store field. The main risk in this rename is swapping the 001 and 010 lists, so that test should confirm the endTime=001 response ends up in hot001Movies and the endTime=010 response in hot010Movies.